The boolean overloads of the getters on GenericResp (getErrorCode, getErrorMessage, getWarningCode, getWarningMessage) name their flag returnNull. That reads backwards: passing true actually goes through the defaulting getter. Sibling response classes use other, inconsistent names for the same flag. The parameter name should say what true does and be the same across these classes, so callers stop passing the wrong value.

Today each boolean overload in GenericResp checks returnNull. When it is true, the method calls the no-argument getter. For the code, the comment says that getter stores 0 on first read. When it is false, it returns the raw field, which may be null. The name says the opposite of the behaviour, and the javadoc above getErrorCode already explains the false case in terms of null. Elsewhere the same flag is called nullIfNoValue, fromClone, isRefect, schemaBit or paramBoolean. None of these state the meaning clearly, and nullIfNoValue is backwards too.

I'm renaming the parameter to useDefault everywhere rather than flipping the logic. Flipping would silently break every existing caller, and a rename changes no behaviour. Java callers pass the flag by position, so they need no edits. Any javadoc or comment that names the old parameter has to be updated alongside, as in the sibling classes. I'll probably check for tooling that reflects on parameter names. The branches stay exactly as they are. A test should pin that true returns the defaulted value, 0 for an unset code, and that false on an unset field returns null.